Each click site in the room screens defines its own inline listener, and the gift dialog's category list is one of them. The aim is to route category taps through a shared, reusable listener, as the other room screens are doing, while tapping a category still marks it and shows its page of gifts.

Today the category list in the gift dialog gets an inline lambda. On a tap it sets `categoryAdapter.selectedPosition`, calls `notifyDataSetChanged`, and moves `binding.vpGift.currentItem` to the tapped position. The other room screens are moving their inline click lambdas, such as the ranking avatars and the join-room button, to shared listener objects built from their context plus an integer selector. I want this site to follow the same pattern instead of keeping a one-off anonymous class. I'll pass a listener built from the fragment itself and the selector 5. Its name, `androidx.camera.camera2.interop.f`, is unclear, so I still need to confirm that this branch does the same three steps.

That listener reaches into the fragment for `categoryAdapter` and `binding`. I need to check that both are visible to it and that the selector 5 maps to the category branch and not some other action. The page-change callback stays registered afterwards. It probably still syncs the selection back when the user swipes, so a tap followed by a swipe should not leave the two out of step. A test should pin down that tapping category N marks N as selected, refreshes the list, and shows page N. It should also check that swiping keeps the marked category consistent.